On the social account screen, the id number a user types never reaches the view model as a typed identity: the identity stays null whatever is entered. It should become a national ID or a resident certificate, according to the kind the number denotes, and stay null for malformed input. The screen also needs a result it can observe for updating the user's character, and the view model must build against the base class's current package.

SocialAccountViewModel holds a nullable identity of type UserIdentity, but nothing turns the typed string into one. I'll add a small setter that takes the raw id and assigns identity in a single expression. It first full-matches one ASCII letter followed by nine digits. It then reads the second character: '1' or '2' gives NationalID, and '8' or '9' gives ResidentCertificate. Anything else, including a well-formed id with any other second digit, yields null. This mapping should agree with how the two UserIdentity classes interpret that character, which I still need to confirm. I uppercase the id before wrapping it, so a lowercase first letter is accepted. Surrounding whitespace is not trimmed, so padded input gives null.

Alongside this, BaseViewModel now lives in base rather than dj, as PostViewModel and the new SurveyViewModel already import it, so the import changes. I also add a Result<Unit> LiveData for the character update. Tests should cover both kinds, lowercase input, a bad second digit, wrong length, a non-letter first character, and that each call overwrites the previous identity.